In the practice screen (NQ04), when a multi-choice question arrives without option texts and shows the letter grid instead, the letter colours are backwards. Touching an unchecked letter checks it but gives it the normal look, and touching it again unchecks it while it takes on the checked look. Learners cannot tell which answers they have picked, so a selected letter should show the checked text colour and background, and an unselected one the normal colour and background.

The letter grid's CheckBoxes are driven by OptionTouchListener. On a touch it reads checkBox.isChecked() before the box toggles itself. If the box is already checked, meaning the touch is about to uncheck it, the listener sets checkedTextColor and checkedBackground and removes the optionId from activity.checkedOptions. Otherwise it sets normalTextColor and normalBackground and adds the option. The list bookkeeping is correct, but the colour pairs are swapped, so every letter ends up looking the opposite of its real state.

The narrowest fix is to swap the two colour and background pairs and leave the checkedOptions handling as it is. The other route would be to style the letters after the click, or from a checked-change listener, but that would change how the letter grid is wired, and the answer list already behaves correctly here. The null-checkBox branch stays as it is. It still needs a look on its own, outside this fix.

The test in ChapterExerciseTest should build the case for real. It opens chapter 1003 through NQ03 with done questions included, takes the first NQ04 question (9003), clears its options, sets selectNum to 4 and rebinds the current page so the letter grid appears. Then it finds the "A" CheckBox and sends it an ACTION_DOWN and an ACTION_UP. It should assert that the box is checked and shows checkedTextColor. A second touch should leave it unchecked and showing normalTextColor again, which covers both directions of the swap.